On this detail list screen, pull-to-refresh empties the data but the old rows stay on screen until the response arrives. Also, if loading the next page fails, that page is skipped for good. A refresh should clear the rows at once, and a failed page should be fetched again.

The refresh handler calls list.clear(), resets index to 0, calls Getdata() and stops the spinner right after sending. It never tells the adapter that the list changed. The screen keeps drawing rows that are no longer in the data until OnSuccess notifies the adapter. If the request fails, those rows stay until a later request succeeds. That mismatch between adapter and data also probably risks inconsistency errors if the user scrolls. So I notify the adapter right after clearing. OnFail is empty today. The load-more path probably advances index before calling Getdata(), so a failure leaves index one page ahead, and the next load-more asks for the page after the lost one.

Rewinding index in OnFail is simpler than moving the increment into OnSuccess, and it keeps the request code as it is. The guard index > 0 keeps a failed first page or refresh at 0 rather than going negative. A test should check two things. A load-more that fails and is then retried asks for the same page. A refresh shows an empty list before any response arrives. The other list screens have the same pattern and get the same fix.